The three shared executors in ThreadUtils name their threads with a counter held in a plain int field that each ThreadFactory bumps before building the name. Nothing guarantees that counter is updated safely if the factory is called from more than one thread at once. Two threads could then get the same name or a number could be skipped. Thread names should stay unique and run in creation order, starting at 1, for the single-thread executor, the fixed pool and the scheduled pool. We rely on these names to tell threads apart in logs and thread dumps.

Each of the three anonymous ThreadFactory instances keeps a private int index. It runs index++ and then builds the name from it: "Nature-Single-Thread-", "Nature-Fixed-Pool[n]-Thread-" or "Nature-Scheduled-Pool[n]-Thread-". The increment is a separate read-modify-write, and the name is built from a second read of the field. If the executor asks for threads from different caller threads, which can happen when a pool is warming up or when the single executor replaces a failed worker while another task is being submitted, two calls can interleave. Both can see the same value, so the name repeats. The field is also not volatile, so visibility across threads is not guaranteed either.

I'm switching each field to a final AtomicInteger and building the name from incrementAndGet(). That makes the increment and the value used in the name one atomic step. Wrapping newThread in synchronized would also work, but an atomic counter is lighter and states exactly what is shared. The numbering does not change. incrementAndGet() starts from 0 and returns 1 first, so names still start at 1, as the existing comment on the single executor says. A replacement thread after a task failure still gets the next number. The fixed and scheduled names still read ProcessUtils.getAvailableProcessors() each time a thread is created, so that bracketed value is not taken from the pool size. I'm leaving that as it is, and the comment about it stays accurate.

Nothing outside these factories depends on the counter, as far as I can tell. Callers should probably still be checked for any parsing of thread names. A test should call newThread on one factory from many threads at once. It should check that all names are distinct and that the numeric suffixes are exactly 1 through N. It should also check the single executor's first thread is named "Nature-Single-Thread-1".